The "images to PDF" action on the media grid should only ever hand the selected images to the PDF screen. If the selection holds no images (say, a single video), the user should see the toast "Select images only." and nothing should open. When images are selected, the PDF screen should get exactly those images, with no videos and no unselected items, so the document has the right pages.

In Media_Act, a long press on a thumbnail starts selection, and the act_image_pdf action then opens ImagesToPDF_Act. It passes an ArrayList of Data_Media under the "selectedList" extra. I still need to look at how that list is built today. It might come from the whole folder, or it might pass videos along untouched. Either way, the PDF screen could get pages that are not images, or that the user never picked. The fix belongs where the action builds that list. It should keep only the selected items that are images. If nothing is left, it should show "Select images only." and return without starting any activity. Checking the file type in the PDF screen would be later than needed, because the user should be stopped on the grid itself.

The test uses the camera folder fixture. First it long-presses c.mp4 and fires the action. It asserts the toast text and that no activity was started. Then it taps a.jpg and fires the action again. That tap probably adds a.jpg to a selection that still holds c.mp4, so the filtering has to drop the video. The test then checks that the started component is ImagesToPDF_Act, that "selectedList" has exactly one entry, and that the entry's bucketName is "a.jpg". That pins down three things: the image-only filter, the refusal when no images are selected, and that unselected images stay out.